The full-screen dialog theme in BaseDialogFragment is set with a raw integer resource id rather than a named style reference. Such ids are not stable across builds and fail silently when resources shift, so the dialog could get the wrong theme. It should point at the intended full-screen dialog style by name.

Right now BaseDialogFragment's onCreate checks isFullScreen() and calls setStyle with STYLE_NORMAL and the literal 2132083102. That number only matches the intended style in a build whose generated resource table happens to line up. If resources are added, removed or reordered, it could point at some other style, or at nothing. The compiler would not catch it, and the dialog would just render oddly. I'll import com.cytavex.androidside.R and use R.style.dialog_theme_style_normal, which I believe is the style this id stood for. The style should still be defined under that name, and that needs a check. The call stays in onCreate, since the style must be set before the dialog is built.

The same cleanup applies across other dialog fragments. Their literal ids for styles, layouts, view ids and raw resources become R references. So this file should follow the same pattern rather than get a one-off constant. A test should pin that a full-screen instance gets the named theme, and that a non-full-screen one is left unchanged.